Opening the service detail page with only a title, with no page URL and no stored Business object, fails because the page still tries to load the business's URL. It should open normally, show the given title, and load nothing.

In ServiceDetailWebActivity, business comes from MyApplication.takeTempObject("Business") and url from the intent extra. When url is null the code calls webView.loadUrl(business.business_url) right away. That happens before the later business == null check, so a launch with just a title dereferences a null business. The fix is to require business != null as well before loading its URL. The existing null-business branch then handles the rest, probably by falling back to the "title" extra. I don't move the load below that branch or restructure it; the extra null check is the smallest change that keeps today's order for the normal case. It still needs a look whether the url-present path loads elsewhere in BaseWebActivity.

The test goes in NewServiceListActivityTest. After the existing check for the Haidian page URL, it opens ServiceDetailWebActivity with only the "title" extra "违章代办". It asserts that action_bar_title shows that text and that the WebView's getLastLoadedUrl() is null. That pins down both that the page no longer crashes and that nothing is loaded.